When a test calls TestApp.start() a second time, after an earlier step already opened screens, the helper can pick up a leftover activity intent from that earlier run rather than the one the new splash launches. Each start should begin from a clean slate, so that the next screen a test reaches is the one this start opened.

Right now start() calls server() and resets ShadowDialog, so a dialog left over from an earlier start is not taken for the privacy dialog. It then builds SplashActivity and moves on from there. The application's queue of started activities is never cleared, though. Intents fired by earlier steps, such as a trade flow that returned to the main screen, stay queued, and the step that takes the next started activity after the splash can get one of those stale intents instead.

The fix belongs next to the dialog reset. I call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() before the splash is built, which means importing RuntimeEnvironment. Clearing at the start of start() is better than asking every test to drain the queue, because the staleness comes from calling start() more than once. Tests that restart, like the recycle flows now being reworked, should pin down that after a second start() the app lands on the main screen and not on a screen an earlier step opened.